Tapping the like button on a story comment can crash the comment screen. If the request to like or unlike a comment fails, for example on a network error or a bad server response, the exception escapes the toggle and takes down the activity. A failed like should be harmless: the comment should keep its current liked state and count, the screen should stay up, and the failure should be logged so it can be looked into.

Today `toggleLike` in `StoryCommentActivity` checks `commentAgreeBinder.comment` and then calls either `storyApi.removeComment` or `storyApi.addComment` with the account token. It reads `.Result` from the call, and only when that is true does it flip `IsLiked`, change `LikeCount` (clamped at 0 on unlike), and call `refreshAdapter()`. Nothing guards the API call, so any exception it throws propagates up from the click handling and can crash the activity. I'll wrap the whole body in a try/catch on `Exception` and print the stack trace. The state changes already sit after the server check, so when the call throws, neither `IsLiked` nor `LikeCount` has been touched and no refresh runs. That leaves the local state consistent with no rollback needed. I could catch a narrower exception type, but I don't know what the API layer throws, and the goal is simply that a like can never bring the screen down.

The same toggle exists in `StoryDetailListActivity` and `CommentDetailActivity`, and they need the same guard so the behaviour matches everywhere. A test should make `addComment` and `removeComment` throw and check three things: the activity survives, `IsLiked` and `LikeCount` stay as they were, and `refreshAdapter` is not called. It should also confirm that the success path still increments, and still decrements with the clamp at 0.